When I pick a contact person in the sales order form's contact lookup, the choice is not kept on the order. The summary never shows who the contact is, so the order lacks its contact. Picking or creating a contact should store it on the order and show it in the summary.

The presenter's lookup-result handling switches on the ErrorInfo key. It covers keys such as "mainso.cusId" and "sot.sourceId", but it has no case for "mainso.cnDeptId". A contact coming back from its lookup therefore falls through, and nothing is written. I'll add a case for that key. It builds a values map holding the key id plus ".code" and ".desc" entries taken from the LookupResult. The map goes through FooterValueUpdater.applyValues, with the model's field settings, onto the order remark. Then view.refreshSummary() runs so the summary shows the person. I'm guessing the contact fields live on the order remark, so the remark is the right target rather than the order main. I still need to confirm that applyValues maps the code and desc suffixes the way getPerson reads them.

The form test already posts a customer pick. I'll follow it by posting a contact pick of id 1, code "CT01", desc "Mary Wong". After idling the main looper, the test asserts that the presenter's getPerson() returns "Mary Wong". That pins down the description as the displayed contact name.